In RelationInfoPresenter, the flag that decides whether the relation text line is shown is named just `z`. A reader has to trace the whole branch to see what it means. It should get a descriptive name. Behaviour must not change: avatars stay visible, and an empty relation string hides only the text line.

Right now the presenter shows the view and sets the avatar list on the TripleAvatarView. It then sets a boolean `z` to true, and flips it to false when `getViewerUserRelationInfo().getRelationInfo()` has length 0. The TextView `relationUserInfoString` is hidden when the flag is false and filled in otherwise. The name `z` says nothing. The comment just below its declaration explains the intent, but the variable does not carry that meaning by itself.

I'm renaming it to `hasRelationText` and changing the assignment and the `!` check to match. This is a pure rename. I could fold the assignment into one expression or invert the check, but that would touch the logic, and I want the behaviour to stay exactly the same. The flag is only used inside this method, so no other code needs to change. No new test is needed. Any existing test should still show that an empty relation string hides the TextView while the avatars stay visible.